When the request log screen is destroyed while the clinic search popup is still showing, the popup is never dismissed. That can leak the window or make the app crash on rotation or when leaving the screen. The popup should close cleanly whenever the screen goes away.

The clinic popup in RequestLogActivity is a `PopupWindow` built lazily by `createClinicPopupWindow` on the first Content result. After that it is reused and re-anchored for every search result. Nothing dismisses it when the activity is torn down. If the user rotates or leaves while it is open, the window outlives its anchor, which probably leads to a leaked-window error. The fix is to dismiss it in `onDestroy` before calling `super.onDestroy()`.

The catch is that touching `popupWindow` in `onDestroy` would force the lazy delegate to build a popup just to dismiss it. That can happen when no search result ever came back. So I keep a reference to the `Lazy` itself and check `isInitialized()` before dismissing. Calling `dismiss()` on a window that is already closed should be harmless. A test should confirm that destroying the activity with the popup open leaves no window behind. It should also confirm that destroying it without any search never creates the popup.